The pocket module's request code goes through a request base class named BaseRequest2. That is an awkward numbered name that callers across the module have to import and reference. We want every caller in the pocket module to use a single request base class named BaseRequest, with the same listener and cancellation behaviour, so the request layer reads consistently.

In the login sign helper, OnUpdateSignSuccess stores the sign map on mPocketModuleEngine first, then calls CourseApi.getUserInfo. It passes an anonymous BaseRequest2.RequestListener. Its onRequestSuccess and onRequestFailure take a BaseRequest2 parameter, and on failure the helper calls mTokenHandler.onTokenAccess(false, ""). The same pattern appears in PocketMainFragment, NewCourseChapterActivity and JumpMyCourseHelper. The fragment also calls BaseRequest2.cancelByContext in onDestroy. The class is being consolidated under the name BaseRequest, so every reference has to move with it or the module won't compile.

This is a pure rename at the call sites. I am not changing any callback logic. The order in which setSignMap runs before the request stays the same, and so do the failure path to mTokenHandler and the parse-exception handling. The alternative, keeping BaseRequest2 as an alias or subclass, would leave two names for one thing, so I'm updating the imports and listener signatures directly. CourseApi's method signatures probably need to accept BaseRequest.RequestListener as well, and that still needs a look along with any remaining importers of BaseRequest2. Testing here is mostly compilation. A quick check should confirm that getUserInfo success and failure still reach the same handlers, and that cancelByContext still cancels requests tied to the context.